ColourTables still refers to the old `Renderer` type for its `renderer` field and draws minimap tiles into the sprite held by `MinimapCanvas`. Those holders have been reorganised elsewhere, so the file needs to point at the current archive type and the current minimap sprite. Otherwise it won't build and minimap drawing breaks.

Right now the static `renderer` field is typed as `Renderer`. The two minimap drawing paths fetch `MinimapCanvas.sprite.pixels` and write each 4x4 tile at `x * 4 + 24624 + (103 - y) * 2048`. Related code is moving away from `Renderer`. `applyVolume` now takes an `Archive`, and archive references such as the maps archive are held as `GameContext`. So I'm retyping this field to `GameContext` to match. The live minimap sprite is now reached through `WaitingRoomTicket.current`, and both the plain tile path and the edge path must use that same array.

I'm keeping the field name `renderer` even though the type no longer suggests it. Renaming it would mean touching every user of the field, and I haven't checked them all yet. The index arithmetic, the 512-wide row layout and the edge colours stay exactly as they are. Only the source of the pixel array changes. I still need to confirm that `WaitingRoomTicket.current` is assigned before the minimap is rebuilt, because a null there would fail where the old holder didn't. A test should draw tile (0, 103) and check that its first pixel lands at index 24624 of the current sprite. It should also check that the tile and edge paths write into the same array.